When a map's plan says it is to be executed as a SQL*Loader load, the generator still emits a PL/SQL package. Every operator is asked for its SQL generation delegate, and the script it hands back is tagged PL/SQL. A map that reads a flat file record into a table therefore never gets the control file that is needed to run it with SQL*Loader.

For such maps, generation should instead produce SQL*Loader control files, one per flat file read. Each file should carry the load clauses of every target fed from that file.

Today the generation method fixes the handler to DG_SQLHANDLER. It looks up each operator's delegate against SqlGenerationHandler.class, runs the assembler, and wraps the results in a single WBGeneratedScript in LANG_PLSQL. That script is named after the package name or the map's physical name, with subject "PLSQL_MAP". The planMap already tells us how the map is to be executed, but this path never consults it. So a map analysed as SQL*Loader-based still goes through the SQL delegates. A flat file operator either has no suitable SQL delegate, which logs fatal 1101, or yields PL/SQL that cannot do the load.

I'll derive a boolean from the plan: planMap is non-null and contains the value AZ_SQL_LOADER_BASED. That flag picks both the handler name (DG_SQLLOADERHANDLER versus DG_SQLHANDLER) and the delegate interface (SqlLoaderGenerationHandler versus SqlGenerationHandler). Doing it this way keeps the existing operator ordering, delegate lookup, fatal checks and assembler flow unchanged; only the capability asked of each operator differs. I could branch into a completely separate generator method, but that would duplicate the upstream-first ordering and error handling for no gain. The planMap null check matters, since callers may pass none.

After the assembler runs, the SQL*Loader branch leaves before the package assembly. Its results are SqlLoaderContexts produced by the flat file delegate, each tied to a file operator through getFileOp(). Several targets loaded from the same file must end up in one control file. So I group the contexts by the file operator's UOID in a LinkedHashMap, which keeps the order of first appearance. The first context for a file is stored as a cloneContextShared() copy, which has its own list of INTO TABLE clauses. Later contexts for that file add their clauses to it with addIntoTableContexts. Copying avoids mutating the assembler's own result context. Each group then generates its text into a script of type "SQLLOADER" with subject "SQLLOADER_MAP". The first script takes the map's physical name, and later ones get "_2", "_3" and so on, since scripts.size()+1 gives the right ordinal before the add. packageName is deliberately ignored here because there is no package.

The edge cases need some care. If any result is not a SqlLoaderContext, the cast fails. That can only happen if some delegate answers the loader handler with a different context, so the target delegates probably need a look to confirm they return or extend the file's context. A map with no results yields an empty array. Fatal errors still return before any of this runs. A file read by no target would produce a control file with no INTO TABLE clause, and what the context generates then is worth checking.

Tests should build a file-to-table map and confirm that generation returns one script, typed "SQLLOADER" and named after the map, whose text carries the file's settings such as skip records and source file. They should cover both the fixed-width and the delimited layouts. They should also confirm that a plain map still yields a single PL/SQL package. Two targets fed from one file should give one control file, and two files should give a second script with the "_2" suffix.